The upload path in MultiSuspendLambda still works through the project's own HttpRequest and HttpCall wrappers, while the rest of the networking code is moving onto OkHttp's types. This path should build and run its call with OkHttp directly, so that one HTTP stack is used everywhere.

In the upload case, MultiSuspendLambda builds a request inside a try/catch that wraps any failure in OutcomeFailure. It then casts the result to HttpRequest?, stops the session on null, and otherwise creates an HttpCall from session.httpClient and the request. The other networking sites, such as CallFactoryNetworkClient, NetworkLoggingInterceptor and AccountDeleter, are switching to okhttp3.Request, Response and RealCall. If this path stays on the old wrappers, it keeps a second request/call hierarchy alive for this one place.

I change the cast to okhttp3.Request? and build the call with RealCall(client, request, false), the same constructor the other sites use. The null check, session.stop(true) and the error reporting stay as they are. session.httpClient probably has to be an OkHttpClient now for RealCall to accept it, so its declaration needs a look. The request builder in this path also has to produce an okhttp3.Request. Otherwise the cast fails at runtime and does not fall into the OutcomeFailure branch. A test should check that a built request reaches RealCall, and that a build failure still stops the session.